Several chat send tests in the chat jobs test class are unreliable. They wait for a sent message to reach SEND_SUCCESS by repeatedly loading it through the ORM. Each load can put the row's stored values back into the same message object a sending thread is still filling in, which undoes that thread's work. The tests can then hang or fail for reasons outside the app. The waits should watch the database without disturbing the send in progress, so that a pass or failure reflects what the app stores. Logins should also reach only the current test's application.

Four tests wait on the same condition: the text retry, the video send and two other sends. Each polls `new Select().from(MessageHistory.class).where("to_id = ?", …).executeSingle()` and then checks fields such as `status`, `type`, `data0` and `data1` on the result. The intent is a passive check that the message reached the server and was stored. The ORM behaves otherwise. A load seems to fill the row into the very object the sending thread holds, so each poll can overwrite the sender's status or data URLs with whatever sits in the table at that moment. The sender may then save the reverted values, or the test may never see the final state. The cause looks like ORM object caching. I'll treat that as the likely reason and confirm it in the ORM's loading code. The symptom fits either way: the observer changes what it observes.

Two fixes come to mind. One is to clear or bypass the ORM's cache before each poll. That reaches into shared app state from a test and could break the send for other reasons. The other is to read the table directly. `SQLiteUtils.querySql` already exists and returns a plain `Cursor`, so I'll add a small static helper, `storedMessageTo(toId)`. It runs a raw select on `history` by `to_id`, moves to the first row and copies every column into a `Map<String, String>` by column name. No model object is ever built, so the sending thread's instance is never touched. The cursor sits in a try-with-resources block so that frequent polling does not leak cursors. I'll put a short comment on the helper explaining why it avoids `Select`, so nobody "simplifies" it back.

The comparisons now work on stored text rather than typed fields. `status` becomes `"SEND_SUCCESS".equals(...)` and `type` becomes `"VIDEO".equals(...)`. This probably holds because the ORM stores enums by name. I still need to check the serializer. If it stores ordinals, these strings would never match and the waits would time out. The text check becomes `"try again".equals(sent.get("data0"))`. The video check keeps its `String.valueOf(...).startsWith(files)` tests on `data0` and `data1`, now applied to the map values.

The edge cases are the ones the old null checks covered. If no row exists yet, the helper returns an empty map. `get` then returns null, `equals` on a string literal with a null argument is false, and `String.valueOf(null)` gives "null", which does not start with the files URL. So each condition stays false until the row appears, and the constant-first `equals` order lets me drop the explicit null checks. The helper reads only the first matching row. That is the same as `executeSingle` for a single message to a fresh chat, and each of these tests sends exactly one message to its recipient.

Another flakiness source sits alongside this one. `AccountManager.INSTANCE` is a singleton, and it outlives the application that each Robolectric test creates. Every `TestRenrenApplication.onCreate` leaves an older application registered for account callbacks. In the test application I'll keep a static reference to the last instance and call `unRegisterAccountCallback` on it before `super.onCreate()`, so only the current application hears logins. This matters for the test that logs out and logs back in with `logIn` after its send completes.

The existing tests are already the right checks. The video test should still confirm a VIDEO row with SEND_SUCCESS and both data URLs under the files base. The retry test should still see "try again" with SEND_SUCCESS. The two other sends should still reach SEND_SUCCESS. Their waits must now pass because the send genuinely completed, never because a poll raced with the sender.